The room-list handling in the main activity and its message handler is full of explicit casts. Every read of a room from hallRoomList, kkRoomList, qpslRoomList or bufengRoomList is wrapped in a (RoomInfo) cast, and every log of a list's count is wrapped in an (int) cast. This clutters the room-matching loops, the sit-down requests and the log lines. It also means a wrong element type would only show up at runtime. Room elements should be known as RoomInfo when the code compiles, and the casts should go. Behaviour, the messages sent and the log output must stay the same.

Right now the activity reads rooms from four lists: hallRoomList, kkRoomList, qpslRoomList and bufengRoomList. Each read casts the element with ((RoomInfo) list.rooms.get(i)) before using .name or .id. That happens in the debug logging loops, in the for loops that search by name with compareTo to find whether a received room already exists, and in the buildSitDown calls that send rooms.get(0).id with the game codes 1, 2, 3 and 30. Each branch repeats the same cast pattern. The cast is needed because the compiler probably sees rooms as a raw collection of Object. That is the real problem: nothing stops a non-RoomInfo from being put in, and every reader has to repeat the assumption.

The fix is to give the rooms field a proper element type, List<RoomInfo> or the equivalent generic, in the room-list class. That class lives elsewhere, and I still need to check it and every place that adds to rooms. Once the field is typed, get(i) returns RoomInfo directly. Every cast here and in the sit-down code becomes redundant, so I drop them. I could instead keep the casts and only add a helper method that returns a RoomInfo. That would hide the raw type rather than fix it, and the add side would still be unchecked. Typing the field fixes both reads and writes.

The (int) casts on count in the Logger.log calls in the grid click handler, and in MainHandler's cases 130 to 133, come out in the same pass. Whether they can go without changing output depends on count's declared type. If it is int, or a byte or short, string concatenation prints the same decimal number with or without the cast. If it were a char, dropping the cast would print a character instead of a number. So I have to confirm count's type before relying on that, or change it to int together with this work. The comparisons such as 1 == hallRoomList.count and count == 0 behave the same either way.

Nothing in the control flow should move. The name-search loops still use a byte index m, bounded by rooms.size(), with the same compareTo(...) != 0 test, and the m == rooms.size() check after them still decides whether the room is new. I'm deliberately leaving those loop shapes alone, byte index included, so this stays a pure typing cleanup. The sit-down calls keep their 857 and 838 codes, chosen by ConstVar.roomMatchMode, and their per-game codes. The log texts keep their wording and order.

Other code also has to line up with this. MainHandler touches the same count fields, and anything that fills or builds the rooms lists has to add RoomInfo instances under the new type. Any remaining raw-typed assignment to rooms will now show a warning or error, which is the point. I'll search for other casts on rooms.get elsewhere in the project and remove them too, so the code is consistent.

For testing, the behaviour to pin down is that the messages built for sit-down are unchanged. For each game, with each roomMatchMode value, the room id sent and the game code must match what goes out today. The duplicate-name detection must still add only rooms whose name isn't already present. A check that the count log lines still print a decimal number covers the cast removal on count.